The gender-switching list screens, FreeReadListActivity among them, still use the cryptic support-library page listener type du, with callbacks named b(int), a(int) and a(int, float, int). They also use gender-menu listener methods whose names differ from screen to screen. This makes the pager and menu wiring hard to read and easy to get wrong. The screens should use the standard ViewPager page-change listener API and one consistent gender-menu listener contract. Behaviour should stay the same: selecting a page or a gender still stores SettingSiteTypeId and reloads that page.

In FreeReadListActivity the page listener is declared as a du with three callbacks. b(int position) writes SettingSiteTypeId and then triggers the reload. The two a overloads are empty. Which a is the scroll-state callback and which is the scroll callback can only be told apart by their parameter lists, and nothing about b says "page selected". I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, each keeping its body. The selection logic moves into onPageSelected untouched. The unused Boolean.FALSE initializer block stays as it is.

The gender menu has the same naming problem, and it is spread across activities. Sibling screens call setOnItemSelectedListener or setOnItemSelectListener and override onItemSelected or onGenderSelected. I am settling on setListener with onSelected(int) everywhere. That means the popup menu class and GenderSelectListener probably need renaming too, along with every other caller. I'd rather change all the callers together than keep aliases, because mixed names are what caused the confusion. The sibling activities also register and unregister through viewPager.a and viewPager.b. These become addOnPageChangeListener and removeOnPageChangeListener. Where FreeReadListActivity registers its listener still needs a look.

A test should check three things. Swiping to page 1 stores "1" under SettingSiteTypeId and loads that page. Choosing the first menu item sets the button text to the nansheng string. Scroll callbacks have no effect. Since the listener is attached after setCurrentItem, the initial selection should not go through onPageSelected. That ordering should be kept wherever the registration sits.